Every game test class has to start the game server itself before its tests, and each copies the same setup. A new class that leaves it out fails in confusing ways. The game should be started for the tests without each class having to ask.

Right now each class, such as FatigueTest, FoodTest and CreeperTest, has a static start() marked @BeforeAll that only calls Game.start(). The same five lines are repeated in every class. Game.start() probably guards against running twice, because many classes call it in one JVM. Still, that is only safe if every author remembers the hook. I could move the hook into a shared base class, but that ties each test class to one parent just to run setup. I would rather start the game once from a single place that runs no matter which class runs first. That code lives outside these classes and still needs a look, so that startup really happens before any test touches Game.world(), Game.server() or Plot.world().

In each class I drop the start() method and the BeforeAll import, and keep the Game import, since helpers and tests still call into Game. One edge case is running a single class alone, such as FatigueTest or WorldRulesTest, rather than the whole suite. The server must still come up in that case. Tests should check that any one class passes when run by itself, and that the full suite passes in any order without starting the game twice.